The view binding classes look up their child views through R.ViewIds.*, but the view IDs live on the standard R.id class. References such as R.ViewIds.emptyStateBody or R.ViewIds.googlePayButton probably fail to resolve, so the bindings cannot find their views. Every binding should point at the real R.id constants so it builds and binds correctly.

In EmptyStateBinding's bind method, each lookup in the labelled missingId block sets id to an R.ViewIds field: emptyStateBody, emptyStateClearFiltersButton, emptyStateTitle, errInfoContainer. It then calls ViewBindings.findChildViewById and breaks out of the block on null, so the failure can name the first missing ID. Android puts view IDs in the nested R.id class. ViewIds is an unclear name that probably does not exist in the generated R, so these references probably don't compile. The fix is to swap the class qualifier to R.id and keep every field name, cast and null check as it is.

The same wrong qualifier appears in many other bindings: GooglePayButtonBinding, ListHeaderBinding, PaymentCardItemBinding, CollectActivityBinding, ChangeJourneyItemBinding and more. Some of them pass the ID directly into getResourceName for the error message, so those calls need changing too. I will search the whole project for any remaining R.ViewIds. A test should bind each layout and check that the fields are non-null. It should also check that a tree missing a view throws a NullPointerException naming that ID.